In RESTActuator, the line that reads the request body from the input data has a redundant `(String)` cast. The expression it applies to already yields a String, so the cast is noise and may raise a compiler or static-analysis warning. It should go, with behaviour unchanged.

Right now the body is read by wrapping `data.get("body")` in an Optional, mapping it with `Object::toString`, and calling `orElse(null)`. The mapping already gives an `Optional<String>`, so `orElse` returns a String, and the `(String)` cast in front does nothing. It only clutters the line and is the kind of thing linters and IDEs flag as an unnecessary cast. Dropping it leaves the behaviour exactly the same. A missing body still becomes null, and any other value still becomes its `toString()` form.

I'm leaving the nearby unchecked cast to `List<Double>` for `expectedReturnCodes`, and the `NativeFunction` handling, as they are. Those casts narrow values that come out of the map as plain Objects, so they serve a purpose. Nothing else needs to change, and no new test is called for. Existing tests that send a request with and without a body should keep passing as they do now.